View models in our injected activities are built by the default factory, so they never receive the app's local records repository from the component. They should be created with that repository, while view models the component doesn't know about keep getting built the usual way.

Today ImgCropViewModelFactory implements SavedStateViewModelCreator and holds an InstanceProvider<LocalRepository>. Probably nothing hooks it into the activity's view-model factory, so a plain ViewModelProvider on an injected activity never reaches it. I'm having ActivityComponentImpl expose a map from view-model class name to a factory, wrapped in a ComponentViewModelFactory. Known classes go through a saved-state factory and get their SavedStateHandle. Anything else falls back to the activity's SavedStateViewModelFactory, with the intent extras as default args when there is an intent. For this class, that means implementing the new ViewModelFactory interface and taking a javax.inject.Provider, so the component can pass AppComponent.this::getLocalRepository and the repository is fetched only when the view model is created. Most entries are simple lambdas. I keep this named class for ImgCropViewModel, but its create method needs a look to make sure it matches create(SavedStateHandle).

The test should build ReceiveFilesActivity under Robolectric. It should check that FileManagerViewModel's mLocalRepository is the app's database instance, and that ListViewModel, which is not in the map, is still created by the fallback.